Our view models and helpers apply threading to their Rx calls through the project's own app.core.RxSchedulers, while the mvvmhabit library already ships the same schedulers transformer. Having two paths for one behaviour is confusing. All network subscriptions, the sticker and sub-sticker lists in the wallpaper maker included, should use the library's utility, so there is a single source for scheduling.

Right now WallpaperMakerStickerVM imports app.core.RxSchedulers and composes both the sticker list observable and the sub-list observable with RxSchedulers.schedulersTransformer() before subscribing to the success and error consumers. The same pattern shows up in the login, price, pre-order, restore, jump-config, charging, search and 3D upload code. The goal is to move every call site to me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer(). I'm not adding a new wrapper because the library already provides the transformer and the base VMs probably depend on mvvmhabit anyway.

In this file the change is only the import and the two compose calls. The explicit type arguments WallerStickerResponse and WallerStickerSubResponse stay, and so do the consumers. I still need to check that RxUtils' transformer subscribes on io and observes on the main thread the same way RxSchedulers did, and that its generic signature still infers inside compose. I also need to search for any call site still using RxSchedulers before I decide whether to remove it. A test should confirm that the sticker callbacks still arrive on the main thread.